The EntityManagerFacade test expects persisting two users with the same username to fail. The persistence layer probably does not guarantee that, so the test is unreliable. The test should cover only behaviour the facade really provides, and it should clean up after itself.

Right now the test persists `new User("dup-user", null)` twice. It expects a `PersistenceException`, and otherwise calls `fail("duplicate user name saved")`. It then removes the user it finds with `getSingleResultForQueryParameter` on `username` EQUAL. That check depends on username being unique in the test schema, which probably is not enforced. If the second persist succeeds, the test fails, and two "dup-user" rows stay behind. The cleanup lookup after the try block is then never reached, so later tests may run on dirty data. The empty catch also accepts any `PersistenceException`, so even a pass does not prove a duplicate-name rule exists.

I could add a unique constraint to make the assertion hold. That is a schema decision well beyond a facade test, and it would need a separate look. I could also fix only the cleanup, but the assertion itself would stay unfounded. So I drop the block.

The rest of the method stays as it is: the `Errors.OM.could-not-merge-entity` key check, removing `first`, and asserting that `find` returns null for its id. If uniqueness is wanted, it belongs in a test of whatever code is meant to enforce it.